The "Pk Util" reading in the UMTS over-air metrics is bound to a misnamed peak-utilization field on the measurement. It should read the measurement's proper peak percent utilization value so the displayed peak is correct and consistent with the current and average utilization readings.

In UMTSOverAirMetrics, the reading group that holds EVM, PCDE and the utilization values builds each ReadingValueSource from a label, a formatting strategy, a boolean and a UMTSOverAirMeasurement field. Utilization maps to CURRENT_PERCENT_UTILIZATION and Avg_Util to AVERAGE_PERCENT_UTILIZATION. Pk_Util, however, maps to PEAKER_PERCENT_UTILIZATION. That name breaks the pattern of its neighbours and looks like a misspelling of the intended peak field. If it is a stale or different field, the peak column may show the wrong data or fail to resolve.

The fix is to point Pk_Util at PEAK_PERCENT_UTILIZATION and keep percentStrategy and the true flag as they are, so formatting stays the same. I need to confirm that UMTSOverAirMeasurement really defines PEAK_PERCENT_UTILIZATION. I should also search for other uses of PEAKER_PERCENT_UTILIZATION, because any that remain would probably point at the same wrong value. A test should build a measurement with distinct current, peak and average values and check that Pk_Util reports the peak one.